Several ProductCatalog lookups have names that don't describe what they return. For example, pollContract sounds like it consumes something, and findRental actually returns a friend. Callers across activities, Navigator and the tests should read naturally, with each lookup named for what it finds. Behaviour must stay the same.

In PlayerOrderDetails, onResume refetches the plan with ProductCatalog.pollContract(orderId) and the friend with findRental(order.friendId). "Poll" suggests the call removes or consumes the contract, but the comment says plan and order are simply fetched again on each resume. "Rental" has nothing to do with a FriendRecord. These misleading names make the null-friend fallback and the plan logic harder to follow. I'll rename them to findContract and findFriend so they sit beside findGameOrderById. While I'm in the catalog I'll also fix related names: getRentalAt becomes getFriendAt, getNpcById becomes findGoal, isNameUsed becomes isAirportUnlocked, getUsedNameCount becomes getUnlockedAirportCount, and countAvailableContracts becomes countUnplannedOrders.

This is a pure rename, so I won't change any signatures or return semantics. The null checks, such as the unknown-friend logging, stay as they are. Every caller has to move together: PlayerOrderGrid, Navigator, FriendsTest, and probably other files too. The existing tests should keep passing unchanged, apart from the new names. That confirms friend lookup by playerId and airport unlocking still work.